In the live-stream settings popup, switching music mode off or turning off AI noise reduction crashes the app when the view has no open callback attached, for example when it is used before a push session exists. Toggling these settings should never crash. The preference should still be saved, and calls to the streaming side should happen only when a callback is present.

In the music-mode toggle's off branch, the code saves the "live_music_mode2" preference for the user. It then calls mTBOpenCallback.setMusicModeEnable(false). If LiveDataManager does not report stereo enabled, it also calls setAudioStereoEnable(false). In the noise-reduction handler, after setting params.ainsEnable to 0, it calls mTBOpenCallback.getLivePushInstance().setAinsEnable(params). That path does not check the AI-noise config flag the way the other paths do. Every one of these dereferences mTBOpenCallback directly, so a null callback throws.

I'm guarding each call site inline on mTBOpenCallback != null. The preference write stays outside the guard, so the user's choice still persists. I'm not adding the missing config-flag check to the ainsEnable path, because that would change behaviour beyond the crash fix. getLivePushInstance() returning null would still fail, and that probably needs a separate look. A test should turn music mode and noise reduction off with a null callback and assert that nothing throws and the preference is still saved.